Several screen tests fake a dead network by pointing `travel.api` at an unreachable address, triggering a refresh, and then restoring the server, each in its own way. Some restore it after the requests are answered, some before, and one uses a private helper. I want one shared, consistent way to do this, so that every later step in a test runs against the live stub server again.

In the member channel test, the offline step sets `travel.api` to 127.0.0.1:1 and calls `pull.setRefreshing()`. It then waits on `Screens.requestsAnswered()` and only calls `TestServers.start()` after that. The member center, dynamic assistant, topic jobs and channel jobs tests each repeat the same dance with small differences. ChannelJobsTest has a private `offline(Runnable)` that restores `server.baseUrl()`, and TopicJobsTest restores the same way inline. That instance field cannot be reached from a shared static helper. So I am putting `offline(Runnable)` in Screens: it sets the dead address, runs the start action, then calls `TestServers.start()`. I still need to check that `TestServers.start()` is idempotent and puts `travel.api` back.

Restoring before `requestsAnswered()` instead of after is fine, because a request takes its URL when it is set up. The refresh has already captured the dead address. In this test I drop the now-unused TestServers import and call `Screens.offline(pull::setRefreshing)`. The test should still show that the refresh ends (`isRefreshing()` is false) and that the following search step reaches the live server.